Test helpers are split across two places. The content tests reach screens through a `Home` helper, while other tests use `Reach` alongside `AppRun`. Navigation in these tests (opening the home screen, following a menu entry, starting the resulting activity) should go through one shared helper, so that every test drives the app the same way.

The WebTest cases open `MainActivity` with `Home.open()`, pick a menu item with `Home.menu(main, "官方网站")`, and start the target with `Home.start(Web.class, …)`. The second case takes its intent from `AppRun.nextStarted(main)` after clicking `home_zd`. Other suites such as CityListTest already navigate with `Reach.open` and `Reach.click`. So there are two helpers for the same job, and the package-local `Home` repeats what `Reach` should own. I'm moving these calls to `Reach.home()`, `Reach.menu` and `Reach.open`. `Reach` lives in `com.fenvatro`, so WebTest needs an import for it.

At the same time, the waiting and next-intent utilities settle in `AppRun`. Tests that called `Reach.until` and `Reach.next` now use `AppRun.until` and `AppRun.nextStarted`. `Reach` keeps the UI actions, and `AppRun` keeps looper and intent plumbing. ListPictureTest moves the same way for `rows`, `footer`, `tap` and `extra`. Whether `Home` still has callers needs a check across the other content tests before it can go. The assertions stay the same: the loaded URL, the title, and the fixed page for an empty search.